The start-up walkthrough in StartApp taps each screen button with its own private touch code. GameTest already sends the same down-then-up touch, so there are two copies to keep in step. The walkthrough should share GameTest's tap. Its "music playing" line should report music the same way SplashTest checks it, not by reading Playsound2's player.

At present StartApp has a private touch(view, action) helper. It stamps a MotionEvent with SystemClock.uptimeMillis() and dispatches it at (1, 1), and the tap loop calls it twice, once with ACTION_DOWN and once with ACTION_UP. GameTest.tap(int id) builds exactly the same pair of events for view(id). The logic is duplicated, so the two could drift. I'll pull the body of GameTest's tap out into a static tap(View). The id-based tap then calls it, and StartApp calls it directly on the view it found with findViewById. That lets me delete touch() along with the SystemClock and MotionEvent imports.

For the music line, the current code checks Playsound2.mPlayer directly. I'll use SplashTest.playing() != 0 instead, so the printout agrees with how the splash test decides music is on. I still need to confirm that playing() is visible from StartApp. The musicHeard tracking still reads Playsound2.mPlayer, and I'll leave it alone. Tests that use GameTest.tap(int) should behave exactly as before.